Web pages can ask the app to upload the user's contacts, but this version has no contacts upload, so TaskController has nothing to answer such a request with. The page should get a plain answer of result 0, meaning nothing was uploaded, instead of silence. Separately, TaskController's A/B-test lookup no longer compiles against the current ABTestSdkWrapper and needs fixing.

In TaskController, shareImage and the other JS-facing methods answer the page by calling loadJs with the callback's name and a JSON result built by generateResultJson. There is no method for a contacts-upload request, so a page that asks for one gets nothing back. I will add uploadContacts(actionType, callback). It logs that the action type is unsupported and, when a callback name is present, answers generateResultJson(0, "", 0) so the page moves on. A null callback means the page expects no answer, so nothing is sent. I won't try to forward to a real uploader, since this version doesn't have one.

getMyExperimentTeam reaches the wrapper through ABTestSdkWrapper.Companion, which no longer compiles. NearbyController is switching to ABTestSdkWrapper.INSTANCE, so I use INSTANCE here as well. TaskManager now passes callback names as strings, and I still need to check that the other TaskController signatures match. A test should check that uploadContacts sends result 0 for any action type and sends nothing when the callback is null.